Several classes carry casts that change nothing. Examples are wrapping NodeList.item() results in (Node) in the traffic XML parsing, and casting values that already have the target type. They add noise and lint warnings. I want them cleaned up with behavior kept exactly the same.

In TrafficActivity's XML loop, each traffic entry's "id" and "name" are read by taking the first child of the id element and of the roadname element. The code does this with idList.item(0) and txtList.item(0). Both calls already return Node, so the ((Node) ...) wrappers before getNodeValue() compile to the same thing and only clutter the line. I'll drop them and leave the JSON keys and the null-prone item(0) access as they are. Fixing that access is a separate concern.

The same kind of redundant cast shows up elsewhere, so I'm cleaning those sites together. That covers Activity in ShortcutRegionFragment, Fragment from findFragmentById, Coordinate from getLocationCoordinates().get(0), and the double and float casts in RainActivity and OnPanTouchListener. For the numeric cases I need to confirm that the arithmetic type really is unchanged: getFloat widens to double on assignment anyway, and the log expression probably keeps its type. There's nothing new to test beyond the build staying clean and existing behavior holding.